The code that works out the picture's on-screen box, by mapping its four corners through the view matrix and taking the min and max of the mapped points, is copied out three times in the adjust screen. It appears once when saving crop parameters and twice in the routine that scales and clamps the picture into the window, where loose mx/nx/my/ny locals hold the bounds. These copies can drift apart and are hard to read. I want one shared computation used everywhere, with no change in behaviour.

Right now there are three places that build the same eight-element float array of the bitmap's corners: (0,0), (width,0), (0,height) and (width,height). Each one calls matrix.mapPoints on it and takes min/max over the even and odd indices to get an axis-aligned box. In the cropParams method that also calls preScale and postRotate, the result goes into cropParams.bounds. In the fit routine, the box is computed once into rect and once more after the postScale that enlarges a too-small picture. Each time the min/max values are also kept in the locals mx, nx, my and ny. The later clamping code reads those locals and not rect.

Nothing is broken, but the copies cost something. Each block is six lines of index bookkeeping, so a typo in one index, for example pts[5] where pts[7] should be, would be easy to miss in one copy. The fit routine also keeps the same numbers in two forms: rect and four floats. Only rect's width(), height(), centerX() and centerY() are used, for the size checks and the scale, while the edge comparisons use the floats.

I'll add a small method on PictureParams, since it owns the matrix. It takes the bitmap and a RectF to fill. Writing into a caller-supplied RectF fits both call sites: one targets cropParams.bounds in place, and the other reuses the final local rect. Returning a new RectF would force copying into bounds anyway. I could make it a static helper that takes the matrix too, but every caller already has a PictureParams, so an instance method reads better. The min/max over each pair of points stays exactly the same, so the results are bit-for-bit identical.

Once rect is the only source of truth in the fit routine, I can drop mx, my, nx and ny. The clamping branches then compare against rect.left, rect.right, rect.top and rect.bottom. RectF.set stores its arguments as given, and mx ≤ nx and my ≤ ny always hold, so rect.left equals the old mx, and likewise for the other three edges. Every comparison and every shift value for sx and sy therefore keeps its old meaning. The declaration shrinks to just sx and sy. There is one ordering point to keep: the second box computation must still run after postScale, inside the same if block, so the clamping sees the scaled box.

For edge cases, rotation by angles other than multiples of 90 still yields the bounding box of the rotated corners, because all four points are still considered. Flips produce mapped points in a different order, which is why min/max is taken over all four rather than assuming corner 0 is top-left. That stays true. A zero-sized bitmap gives a degenerate box just as before. Calling the helper on cropParams.bounds right after the preScale/postRotate leaves the order of effects in that method unchanged.

A test should build a PictureParams with a known matrix, such as a rotation plus a flip and a translation. It should check that the filled RectF equals the min/max of the hand-mapped corners. Then it should run the fit routine on a small picture inside a larger window, like the 300x400 box in a 577x1026 window mentioned in the comment. The resulting translation sx/sy and scale should match what the previous logic produced, and so should the fractions in the '#' string written from cropParams.bounds.